The message record screen wires up its pull-to-refresh layout through calls with meaningless names, such as `gedryhrturt` and `dadwdwq`. Other screens use different opaque names for what appears to be the same operation, so nobody can tell what a call does without digging. These calls should use the refresh layout's usual, descriptive listener and finish names, and refresh behaviour should stay exactly as it is now.

Today `MessageRecordFragment` registers its refresh callback on `srlCommRecom` with `gedryhrturt { onRefresh(it) }`. It stops the spinner with `dadwdwq()` in three places. The first is the failure path when `pageOffset == 0`, where the else branch calls `messageAdapter.loadMoreFail()`. The second is the first-page success path after the empty view is set. The third is the `system_message_unread` LiveDataBus observer. The names say nothing about intent. The same operations also have several spellings across the project: `htyutyi` and `gedryhrturt` both register a refresh listener elsewhere, and `jhjkyity(bool)` ends a refresh with a success flag. That makes mistakes between finishing a refresh and finishing a load-more easy.

I'll call the refresh layout's standard methods by name. That means `setOnRefreshListener` for the callback and `finishRefresh()` wherever a refresh ends. I'll do the same in the sibling screens, including `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not adding another wrapper layer with its own names, because that would just add a fourth vocabulary. I still need to check that the refresh layout type in use exposes these methods with matching lambda signatures. I also need to confirm that every remaining opaque call site in the files I'm not editing gets migrated, or the old names have to stay resolvable.

This is meant as a pure rename, so nothing observable should change. A test should show the following. A pull gesture still reaches `onRefresh`. The spinner stops on a first-page failure, on first-page success including the empty-list case, and when a system-message update arrives. A failed later page still calls `loadMoreFail()` rather than `finishRefresh()`.